The anchor's live page has no layouts wired up yet. Its screen areas (header, bottom bar, the camera preview, and the barrage, link-mic and dynamic-message areas), a more panel for live clips, and the activity itself need layouts so that the page can be built and shown.

Layouts are referenced through the LayoutResIds holder, which maps names to R.layout values as public static final ints. Right now it holds entries such as taolive_frame_video and fragment_conf_member_search_v2, but nothing for the anchor page. The new fragments under the anchor fragment package override getLayoutId to return a LayoutResIds constant, so the holder needs those names. I am adding fragment_live_anchor_header, fragment_live_anchor_bottom, fragment_live_anchor_content, fragment_live_anchor_area, activity_anchor and fragment_live_clip_more, each pointing at the R.layout of the same name.

One generic fragment_live_anchor_area is enough for the barrage, link-mic and dynamic-message fragments. They share one container shape and differ only in their Java class, so separate layouts would only add duplication. AnchorContentFragment casts its root view to a ViewGroup to hand it to the push client as the preview parent, so fragment_live_anchor_content must have a ViewGroup at its root. The matching XML layout files have to exist, or R.layout will not compile. A test should inflate each fragment and check that its view is created, and that the content fragment's root is a ViewGroup.